The completed dialog can crash if it is closed before its delayed update fires. The callback still runs after the dialog's view is gone, and the listener may be missing by then. Closing or dismissing the dialog early must not trigger the update, and must never crash the app.

Right now the dialog builds a local `Timer` in its setup code and schedules a `TimerTask` 2300 ms out. That task calls `updateDialogListener.onUpdate()` without checking anything. Because the timer lives only in a local variable, `onDestroyView` has no handle on it. So if the user taps `exitBtn` or the dialog is dismissed first, the task still fires later on the timer's thread. If `updateDialogListener` is null at that point, it throws an NPE. If it isn't null, it drives an update for a dialog that no longer exists.

I'll promote `updateTimer` to a field and call `updateTimer.cancel()` in `onDestroyView` before unbinding, guarding against null in case setup never ran. The cancel is the real fix. It doesn't cover a task that has already started running, so I'll also wrap the `onUpdate()` call in a null check on the listener. A test should dismiss the dialog before 2300 ms and verify that `onUpdate` is never invoked and nothing crashes. It should also check that a dialog left open still gets `onUpdate` once.